Difficulty levels are compared as bare integers (1, 2, 3) in several screens. Readers have to guess which number means which level, and a single stale number could quietly unlock or load the wrong difficulty. These checks should read as named difficulty levels. Local names that say nothing or mislead, such as calling an interstitial ad "config", should also be cleaned up.

In MissonActivity's onCreate the loaded AdmobInterstitial is stored in a variable named config and handed to setInterstitial. That name hides what it is, so I rename it interstitial. Lower down, the loop over Board.difficultyCount ticks normalLockCheckBox, hardLockCheckBox or hardcoreLockCheckBox when the flag at index is 1, and it matches index against 1, 2 and 3. I replace those numbers with Board.DIFFICULTY_NORMAL, DIFFICULTY_HARD and DIFFICULTY_COMPETITION. Index 0 (easy) gets no checkbox, so the behaviour only stays the same if these constants hold 1, 2 and 3, with easy at 0, as the history tab comment states. I should confirm that in Board.

The same numbers show up in HistoryTabListener and HistoryScoreTestActivity.loadScores, so I swap them to the constants there too. I also tidy GameStatus names and casts while I'm at it. A test should check that each unlock flag still ticks the right checkbox and that each history tab loads its own level.